The lookup of the latest data migration log entry misses entries it should find. When a run has no file name, or its start time is not stored exactly at a whole second, the lookup returns nothing. Each export or import run should leave exactly one log row, closed with its status.

Today `selectLatestDMLogId` compares `START_TIME = TO_DATE(?, 'MM/DD/YYYY HH24:MI:SS')` and `FILE_NAME = ?`. Both comparisons fail in cases that matter. If the stored start time carries anything below the second, equality with the parsed text never holds. If the file name is null, which is probably the case for an export of a missing plan or an import that refuses before a file is known, `FILE_NAME = NULL` is never true. Either way the caller gets null. It then probably cannot close the row it opened, so the log ends up with extra or unclosed rows.

I'll format the column with `TO_CHAR` and compare the text, which matches the whole second. I'll use `DECODE(FILE_NAME, ?, 1) = 1`, which treats null as equal to null. That avoids binding the file name twice in an `OR ... IS NULL` form. Formatting the column likely defeats any index on `START_TIME`, but the other filters keep the row set small. The test should pin the direction and status of each run's row, in order, including the refused export and import of things that do not exist.